The contact label picker depends on an event-bus wrapper and an annotation with unclear names (`c_2`, `l_2`), and its lifecycle hooks no longer match the shared fragment base class. Sibling screens such as the contact editor, the contact detail screen and the quick-response sheet are moving to the standard greenrobot EventBus and to the base class's current hook names. This screen needs to follow so the project compiles against one bus and one base contract. The picker's behaviour must stay the same. It still posts the chosen label, signals when it is dismissed, reacts to kind-29 scroll events and handles back presses.

Today this fragment reaches the event bus through `c_2.c()`. It calls `l(...)` to post, `j(this)` to check registration, `q(this)` to register and `t(this)` to unregister, and it marks its subscriber method with `@l_2`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the wrapper probably sits over greenrobot. The other screens that exchange these events are switching to `EventBus.getDefault()` and `@Subscribe`. The contact editor, for example, now receives `StringPair` and `FlagHolder` through `@Subscribe` methods. If this fragment keeps posting through a different entry point, its events and theirs could end up on different buses, and the wrapper imports might stop resolving entirely.

The mapping is mechanical. I replace `l` with `post`, `j` with `isRegistered`, `q` with `register` and `t` with `unregister`. `@l_2(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the main-thread delivery of `MessageState`. I import `Subscribe` and `EventBus` directly rather than adding a local helper. The sibling files use the library calls inline, and a second wrapper would bring back the same indirection I am removing. The guard in `onCreate` against double registration stays, and so does the matching check in `onDestroy`.

The second half is the base-class contract. `BaseFragment` now declares different hook names, and the other fragments already override them. Here `getLayoutResId` becomes `getLayoutId` and `onDismissed` becomes `release`. `onReset` becomes `initPresenter`, which stays empty. `setupList` becomes `initViews`, `bindClicks` becomes `bindListeners`, `loadBackground` becomes `applyTheme` and `setupInput` becomes `initData`. The toast helper is now `showToast` instead of `showMessage`. Each method body stays exactly as it is. Because every one carries `@Override`, the compiler will flag a wrong mapping. It will not catch a hook that the base class now calls at a different point in the lifecycle, though. I still need to check in `BaseFragment` that `initData` runs after the view exists, because it calls `getViewLifecycleOwner()` to attach `backCallback` to the back-press dispatcher. I also need to check that `initViews` runs before `initData` and `bindListeners` and that `release` runs on teardown.

Behaviour that must not drift includes the following. Both the back press and a pick from the adapter post a `StringPair(label, customLabel)`. On back press, the post happens only when `labelChanged` is set, and the flag is then cleared. The custom-label save path sets `label` to "0" before posting. `release` disables `backCallback` when it is non-null and posts `FlagHolder(true)`, which the editor uses to re-enable its own back callback. The length check still fires the limit toast only when the text is exactly 50 characters long. Kind 29 is still the only `MessageState` kind this fragment handles.

There is one ordering subtlety. The editor's `SelectLabelEvent` subscriber uses the default thread mode, so delivery probably happens synchronously inside `post`. That means the label is applied before `popFragmentBackStack` runs. Switching buses should keep that ordering, because I am only changing which bus receives the post, not the order of the calls.

A test should show several things. Posting `MessageState` kind 29 toggles `scrollView` scrolling on exactly when the count is non-zero. Picking a label delivers one `StringPair` to a registered subscriber. A back press with no change posts nothing. Dismissal delivers `FlagHolder(true)`. After `onDestroy`, the fragment is no longer registered on `EventBus.getDefault()`.